Several screens and utilities do their unit arithmetic (calories from raw values, kilometres from metres, minutes from seconds, percentages, temperature) through a helper class buried in the map SDK's package, com.amap.api.col.offline.v4_2, whose methods are named p1, o1, v1 and u1. Nobody can tell from a call site whether a value is rounded, truncated or to what precision, and the app's numbers quietly depend on a map library's internals. Move these calculations onto the project's own clearly named arithmetic helper, keeping every displayed and stored value exactly as it is today.

Right now the sport chart presenter converts every per-day and summary figure with v4_2.p1. Calories go through p1(value, 1000.0, 0) and are then cast to int. Kilometre distances go through p1(dis, 1000.0, 2) and are cast to float, while the miles branch uses WeatherUtils.toMiles and is left alone. The same pattern appears in the weekly and monthly report arrays, the selected-entry text, showSummary, and the tapped-bar label. The logic is fine. The problem is that each of these depends on a class from com.amap.api.col.offline, and the name p1 says nothing about what it does.

From how it is called, a dividend, a divisor and a scale, and from the comment noting that the int cast drops the fraction, p1 is probably a division rounded down to a fixed number of decimals. o1 looks like plain division at a scale. v1 and u1 look like rounding to a scale. The project's own Arith class has matching operations with readable names: divRoundDown, div and round. I'll map p1 to divRoundDown, o1 to div, and both v1 and u1 to round. Before doing that across the board, I still need to confirm that each Arith method rounds the same way as the method it replaces.

I am not going to wrap v4_2 in a local adapter, and I am not going to inline BigDecimal arithmetic at every call site. An adapter would keep the map SDK dependency alive behind a nicer name. Inlining would scatter rounding modes across eight files, and this code is sensitive to rounding. A single shared helper with descriptive names is the smallest change that also makes the intent readable, and it leaves the call shapes untouched, with the same arguments and the same casts.

This has to happen everywhere at once or the import cannot go. StepDetailPresenter's totals, DataReturnHandler's minute bucketing, the percentage in SyncProgressNotifier, TrackHistoryAdapter and TrackFragment's distance and timing, SportAdapter's pace conversion, and the temperature, inch and pound helpers in WeatherUtils all use the same class. After the swap I'll search for any remaining reference to v4_2, so the app no longer relies on that package for arithmetic.

The edge cases are all about rounding. If divRoundDown really rounds down, a distance like 1999 metres should still show 1.99 km and not 2.0. Calories at scale 0 followed by an int cast should give the same integer as before. In DataReturnHandler, two timestamps in the same minute must still collapse to one key, because later entries overwrite earlier ones there. In TrackFragment, hours are derived from minutes, so any off-by-one would show up on the timer. SyncProgressNotifier treats exactly 100 percent as a special case, so the percentage must not drift across that threshold. I also need to check how Arith handles negative inputs and a zero divisor compared with the old helper, especially for total in the progress calculation.

A test should feed the same inputs to the old and new methods and require identical results. It should cover values whose dropped digit is below 5, at 5 and above 5, at scales 0, 1 and 2, plus a few boundaries: 999 and 1000 metres, 59 and 60 seconds, and current equal to total for the percentage. Ideally it also pins a couple of rendered strings from the chart presenter, such as the summary distance and calorie text, so that any change in formatting is caught.